Time-range queries over archived messages return the wrong set at the bounds. Messages whose creation time equals the start time can be skipped, and when the start time falls after every message in the first or last file, out-of-range messages can come back. Results should match the requested range exactly.

searchIndex does a binary search over a file's messages. It uses one comparison, time < getCreatedDate() moving end to middle, for both the head and the tail search. That works for the tail: among equal timestamps, start keeps moving right, so the search lands on the last message not after endTime. For the head it is wrong. With ties, start also moves right past messages created exactly at startTime, so the first of them is probably missed. I'll make the comparison depend on tail and use <= for the head. Then equal timestamps pull end left, and the head search settles on the earliest message at or after startTime.

Next is the caller that handles the first and last task files. When startTime is later than every message in the file, the head search probably returns -1. Then size = tailIndex - (-1) + 1 and comes out too large, so messages before startTime slip in. Setting start to more.length in that case makes size zero or negative, and the code after it already treats a negative size as no messages in the file. Tests should cover duplicate timestamps at the start bound, a start bound past the last message in the first and last file, and a range matching one exact timestamp.